In the recording dialog, replaying a recording leaks the previous audio player, and pausing leaves a released player referenced. When recording fails to start, the user gets no feedback. Playback should release old clips cleanly, and a failed recording should tell the user.

Right now the play handler returns early if mRecorder is non-null. Otherwise it assigns a fresh clip from LeggereEngGame.audio.newSDMusic(filePath) to myMusic without releasing the clip already held there. Each replay leaks a player. The stop/cleanup path calls stop() and dispose() but leaves myMusic pointing at the released object. Any later null check then treats a dead player as live. I'll dispose the old clip right before building the new one, and null the field after disposing in cleanup. Reusing the existing player isn't an option here, because each replay asks newSDMusic for a new player anyway.

The recording start path catches any exception, logs "prepare() failed" and carries on silently. I'll also show a short Toast with R.string.audio_not_recorded. That resource probably still needs to be defined. The other dialogs get the same dispose and clear treatment. A test should pin down that repeated playback disposes each earlier clip, that myMusic is null after cleanup, and that a failed prepare shows the toast.